CameraCroppingViewModel still reaches into the main view model through `currentDocumentType` and `gallazaInternalSettingsSession`. Those names no longer match the main view model's API, so the cropping and capture-permission checks need to keep working against the accessors the rest of the flow now uses.

Two places in CameraCroppingViewModel depend on the main view model. One is the early return in the cropping path. It keeps going only when `partnerInfo.recordIdentification` is set or when `isSecureFrontOrBackStep` is true, and it passes that check `currentDocumentType!!`. The other is `isCaptureAllowed`. It requires `usesGarreTec()`, a ready `smartIDCaptureFeature`, a `Step2.SimpleStep`, and `getMaxRetries() > 0`, and it reads the retries from `gallazaInternalSettingsSession!!`.

Other fragments are already switching to `getCurrentStep()` and `identificationRegistrator`, so I'll use those same two accessors here. I'm only swapping the accessors, not changing any condition. The `!!` assertions stay, so a null step or registrator still throws as it does today.

`getCurrentStep()` is probably the same step string that `currentDocumentType` returned, but I still need to confirm that `isSecureFrontOrBackStep` accepts it. I also need to check that `identificationRegistrator` exposes `getMaxRetries`. A test should pin down that `isCaptureAllowed` turns false when max retries is 0, and that cropping returns early on a non-secure step when `recordIdentification` is off.